The baggage-rules use case, like its sibling use cases, relies on the opaque types `k_2` and `a_2` as its return type and as the helper that builds the null-segment failure. It is unclear what these are or what `a_2.a` actually produces. The use case should return a standard RxJava `Single` and fail plainly, with its message, when the segment id is null.

Today `GetBaggageRulesUseCase.buildUseCaseObservable` returns a `k_2<BaggageRuleResponse>`. When `selectedSegmentId` is null it returns `a_2.a("SegmentId is null")` and never reaches the repository. Otherwise it delegates to `ssrRepository.getExtraRulesBySegmentId`. Nobody can tell from the names what `a_2.a` builds, so the null path is hard to reason about. I'm changing the signature to return `io.reactivex.Single`, which means `SingleWithParamUseCase` and `SsrRepository` probably need to expose `Single` too. I still need to check that. The sibling use cases (baggage fare, check-in, version, loyalty, CMS translate, catering) get the same treatment, because they share the base class. In the translate use case the chained `.g(...)` also becomes `flatMap`.

For the null guard I'll use `Single.error(new Throwable(...))` with the message unchanged. That keeps the existing text instead of inventing a new exception type, and the comment needs updating to name `Single.error`. The only edge case is the null check itself. An empty string still goes to the repository. A test should pin down that a null id yields an error carrying "SegmentId is null" with no repository call, and that a non-null id returns the repository's `Single`.